The membership details screen builds its list through an adapter and item type with unreadable names, d_2 and a_2, and calls a bare method a(...). The code is hard to read and maintain. It should use the readable list-adapter API that other screens are moving to as well, and its behaviour should stay the same.

Right now MembershipDetailsFragment creates its adapter as d_2() from com.b.a. It builds a mutableListOf<a_2<*>>. While loading, that list holds exactly one LoadingItem using item_loading_billing_detail. Otherwise it holds exactly one PaymentInfoItem. The list is then pushed with adapter.a(it, true). None of these names tell a reader what is going on. The same adapter is also used in the studios, schedule and performance fragments, so I am switching all of them together to com.listadapter.core. There d_2 becomes CarouselAdapter, a_2 becomes StatsItem and a(list, true) becomes setItems(list, true).

In this file the change is only in names. I keep the second argument as true so that whatever that flag does now still happens. I also keep the one-item rule and leave setErrorMessage untouched. I will check that LoadingItem and PaymentInfoItem are StatsItem subtypes so the list still compiles. A test should check two things: with isLoading true the adapter holds only the loading item, and otherwise it holds only the payment info item. In both cases the error message should still be applied.